The call event list, and other screens like it, call collection helpers through opaque names such as G1.o_2.C and G1.n_2.X. Nobody reading the code can tell what those calls do. Replace them with the standard Kotlin collection functions they correspond to, so the list-rendering code reads clearly and behaves exactly as it does today.

In CallEventListContent, two loops walk lists of CallEventEntity with a running index. When that index goes negative, which only happens after int overflow, the loop calls G1.o_2.C() and then throws null. The second loop iterates G1.n_2.X(5, list), and the comment above it says only those entries are drawn. Judging from the call shape, G1.n_2.X is "take the first 5", and G1.o_2.C is the index-overflow thrower. I will switch them to CollectionsKt.take(list, 5) and CollectionsKt.throwIndexOverflow(). take puts the list first and the count second, so the arguments have to be swapped. That is the one thing I can easily get wrong. I also reword the comment so it names take.

Other opaque G1 helpers also show up in the caller screen, the blocked list, the report screens, the event components and the demo entities, so those call sites get the matching standard functions as well. The "throw null" after the overflow call stays in place, since the compiler still needs an explicit exit on that path. A test should check that the list draws at most five entries when there are more, and all of them when there are fewer.